The loop in CSplayer that collects each bone's corrected world/local vector branches on whether a bone's type is 4, but both branches do exactly the same thing. This misleads readers into thinking type-4 bones get special handling. Collapse it so behaviour stays the same and the code reads honestly.

Right now, after every bone in pfi.Bones runs updateWorldVectors, a second loop fills vecs by calling fixWorldLocalVectors(pfi.Bones) on each bone. That call sits inside an if on type==4 with an else, yet both arms make the identical call and add the result to vecs. The type test changes nothing. It looks like a leftover hook for special bone handling that never got written, and anyone reading it will hunt for a difference that isn't there.

I'll replace the branch with one unconditional call per bone. Every bone still adds one entry to vecs, in index order. That matters because the next loop walks vecs by the same index and treats a null entry as "keep transformPos". The type-4 case can't diverge, since its path was the same call. Nothing else has to change. A test should confirm that vecs has the same size and entries for a skeleton that mixes type-4 and other bones, including null results.